The statistics and training-history calls take a string key whose name doesn't match what it holds. The models and presenters call it diaPbl, and the contracts call it phoneNumber, a name that doesn't fit the value either. The value is a year. The mismatch makes these signatures misleading and the calls easy to misuse. The parameter should read as a year everywhere, with the docs saying the same, and request behavior should stay unchanged.

Right now TrainModel and TrainHistoryModel take a string named diaPbl and forward it unchanged to TrainService.getStatistics and getTrainHistory. The presenters pass their own diaPbl straight through to them. The contracts declare the same slot as phoneNumber. TrainHistoryContract also names the page size "display", while the implementations say pageSize. The key is really a year, so each layer documents a different meaning for one value. The TrainHistoryContract Javadoc also promises that the phone number "works the same way" across methods, which compounds the confusion. I'll rename the parameter to year in both contracts, both models and both presenters. I'll rename display to pageSize in the history contract and update every Javadoc that mentions the old names.

This is a pure rename. The values, their order and the map pass-throughs stay as they are, so what reaches the server is unchanged. I'm not changing the argument type or parsing it into a number. That would change what callers send and is a separate decision. I should still check the TrainService declarations, since their parameter or query names probably still say something else. I'll also check the callers in views or activities to confirm they really supply a year. There's no behavior to pin down in a test beyond checking that the year string is forwarded verbatim to both service calls.